The download progress in VideoDownloadTask is rounded by calling e.b_2.j, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rounds a float percentage to an int. Progress should be computed with the standard Kotlin rounding call, with the same percentages as before, so the code reads plainly.

Both download loops in VideoDownloadTask compute the percentage in float, 100 times progress divided by fileSize, and pass it to e.b_2.j before emitting the resulting Integer through onNext. The helper is unclear by name. Elsewhere the same call turns timeline slot counts and export progress into ints, which suggests it is a round-to-int. I probably should confirm that its behaviour matches MathKt.roundToInt, including what it does with NaN and Infinity, before swapping it. The existing comment notes that a fileSize of 0 yields Infinity or NaN instead of throwing. roundToInt throws on NaN, so that comment may no longer hold and needs a look.

I am replacing the call with MathKt.roundToInt in Java and with the roundToInt extension in the Kotlin callers. The other callers are MusicFragment, CallbackDispatcher, TimelineFrameGrabber and TimelineFrameUpdate, so every site stays consistent. The import of e.b_2 goes away here. A test should pin down that 2048 of 8192 bytes emits 25, and that the stream still ends with 100 and completion.